The checkable icon view can be checked or unchecked in code, but tapping it does nothing, and nothing outside the view learns when its state changes. Screens that use it as an "I accept the offer" toggle need a tap to flip it and need to hear about each change.

Today AppIconCheckableView implements Checkable with a private checked flag. setChecked refreshes the drawable state only when the value really changes, and toggle exists. No click handling is wired up, and there is no callback, so a presenter that gates purchase on agreementConfirmed, as the SKU and price-type view models do, cannot find out what the user did. I'll keep a nullable listener and invoke it inside setChecked's change branch, after refreshDrawableState. That way every real change is reported once, whether it comes from a tap or from code. Setting the same value stays silent.

I'll attach the click-to-toggle inside the same setter instead of a separate method, so callers get tap behaviour and notifications with one call. Passing null clears the listener but still leaves tapping enabled. A test should check that a tap flips the state and calls the listener with the new value, and that setting the current value again does not call it.